The search activity does not build against the Android SDK level the project targets. Several places take the result of findViewById and assign it straight to a typed variable: the auto-complete text field, the results layout, the progress bar, and the views inside each inflated result row. The SDK in use probably types that call as returning a plain View, so each assignment is a type error and the app cannot be compiled. The activity should build again with its behaviour unchanged, and without raising the SDK requirement.

Right now the activity relies on findViewById handing back whatever type the receiving variable asks for. That is the generic form of the call, which newer SDKs provide. In onCreate the MultiAutoCompleteTextView, the LinearLayout ll_results and the ProgressBar are assigned without casts. The handler callback that wires click listeners onto a part_result view does the same for the FrameLayout ll_btn_with_link and the Button btn_alternative. The restore routine, which rebuilds result rows from saved strings, does it for four TextViews, the FrameLayout and the Button. If the compile SDK is below the level that added the generic signature, and I think it probably is, the call returns View and every one of these lines fails with an incompatible-types error.

Raising compileSdk would also fix it, but that pulls in tooling and API changes far beyond this problem. An explicit cast to the declared type works on every SDK level, old and new, and on newer SDKs it is only redundant. So I am casting each call site to exactly the type of the variable it feeds. The casts also make the expected widget type obvious to anyone reading the code.

The casts do not change behaviour as long as the layout XML really declares those ids with those widget types. If part_result held, say, a LinearLayout under ll_btn_with_link, the cast would fail at runtime with a ClassCastException instead of at compile time. I still need to check that the types in the layouts match the declarations. I am leaving null handling and the restore parsing alone, because that code is not involved in this problem.

The service that builds result rows through prepareBtn has the same uncast calls on the same part_result ids, so it needs the same treatment, or the build still fails there. I will also look through the rest of the project for other uncast findViewById calls. The check that matters most is that the project compiles against its configured SDK. After that, a quick run should show the activity still starting up, a search still filling results into ll_results, and restored results still answering taps on both the row and the alternative button, which confirms the casts match the real widget types.